The RTC engine classes no longer build because the Oner enum definitions they use (client role, publish and subscribe fallback options, remote user priority, mirror mode and similar) now live in a different package. The engine code still points at the old location, and it writes the nested types with an unusual dollar-sign form instead of the normal nested-type syntax. I want the engine, the manager, the enum mapping table and the Kotlin conversion helpers to refer to these definitions where they actually live now, in normal syntax, with no change in runtime behaviour.

`OnerRtcEngine` imports `OnerPublishFallbackOptions`, `OnerRemoteUserPriority` and `OnerSubscribeFallbackOptions` from `com.edu.classroom.compat.bytertc`, spelled as `ClassroomOnerDefines$...`. It also statically imports `CLIENT_ROLE_AUDIENCE_SILENT`, `CLIENT_ROLE_BROADCASTER` and `STREAM_FALLBACK_OPTION_DISABLED` the same way. The fallback fields, the ternary in the join path that picks `SUBSCRIBE_FALLBACK_OPTIONS_STREAM_LOW` or `SUBSCRIBE_FALLBACK_OPTIONS_DISABLED` from `autoPublish`, and the `setRemoteUserPriority` override all use that dollar-sign spelling. The Kotlin helper file imports the same types as `com.edu.classroom.compat.bytertc.ClassroomOnerDefines.X`, but the defines class now lives under `com.edu.classroom.compat.oner`. Every one of these references has to follow it there.

Two things are wrong, and both need fixing. The package is stale. The `$` form is also not how Java source names a nested type; the reason it is written that way is unclear. I'll use `ClassroomOnerDefines.OnerSubscribeFallbackOptions` and the other nested names with dots, and import them from `com.edu.classroom.compat.oner`. I could import only the outer class and qualify everything through it. But the static imports of enum constants need the full nested path anyway, so I'll import each nested type directly. Where a line already qualifies through `ClassroomOnerDefines.`, I'll leave that qualifier in place.

One thing to check is whether the simple name `ClassroomOnerDefines` resolves in `OnerRtcEngine`. The fields and the ternary qualify through it, but the import block only brings in the nested types. `RtcEnumMaps` imports the outer class explicitly for exactly this reason. I have to confirm whether `OnerRtcEngine` needs the same import or gets the name some other way. The `setRemoteUserPriority` signature also has to match the declaration in `RtcEngine` and in `IOnerSDKProxy.setRemoteUserPriority`. If those still mention the old package, the override breaks, so I'll probably update them in the same pass.

Other files need the same treatment. `RtcEngineManager` uses `ClientRole`, `MirrorMode` and both fallback option types in its fields and its constructor. `RtcEnumMaps` builds its ordinal-indexed switch arrays from `ClientRole.values()` and `MirrorMode.values()`. The Kotlin extensions such as `MirrorMode.toMirrorType()` also need their imports moved. I'll keep the `$SwitchMap$...bytertc...` array names exactly as they are, because they are ordinary identifiers and renaming them would touch every switch that reads them. `BasicOptions`, `StreamOptions`, `VideoCanvas2` and `ClassroomOnerResolutionStrategy` keep their `bytertc` imports. Only the defines class moved.

Behaviour should not change, and I should make sure of that. `pullFallbackOptions` still starts at `SUBSCRIBE_FALLBACK_OPTIONS_DISABLED`, and `pushFallbackOptions` still starts at `STREAM_FALLBACK_OPTION_DISABLED`. The `autoPublish` ternary still stores its result in the field before passing it to `sdkProxy.setSubscribeFallbackOptions`, so `onMessageReceived` can attach it to monitor events. `setRemoteUserPriority` still returns early when `sdkProxy` is null. The `RtcEnumMaps` case numbers depend on ordinals of the relocated enums. If the constants were reordered during the move, the lookups still work, because they index by `ordinal()` at class-init time.

For verification, the first bar is a clean build of both the Java and Kotlin modules. Beyond that, a unit test with a fake `IOnerSDKProxy` should pin down three things. Joining with `autoPublish` true should pass `SUBSCRIBE_FALLBACK_OPTIONS_STREAM_LOW`, and false should pass `SUBSCRIBE_FALLBACK_OPTIONS_DISABLED`. `setRemoteUserPriority` should forward the stream id and priority unchanged. The `RtcEnumMaps` switch arrays should map `CLIENT_ROLE_BROADCASTER` to 1 and `CLIENT_ROLE_AUDIENCE_SILENT` to 2, and map mirror modes DEFAULT, OPEN and CLOSE to 1, 2 and 3.